The neighbour-tab tests decide the tab is ready by checking a static field on NeighberFragment. That static value is not tied to the activity under test, so it can be left over from an earlier test. Readiness should be judged from the launched MainActivity itself.

Every test that opens the neighbour tab clicks ll_neighber and then polls until NeighberFragment.mFragments is non-null, before going on to publish_nei, the feed or the indicator. Because mFragments is static, it probably stays set once any earlier test has built the fragment. The poll can then pass at once for a fresh MainActivity whose own tabs do not exist yet. I want one helper in NeighbourFeedTest, tabs(main), that looks up the tab fragments belonging to that activity. All the copies of the wait can share it instead of each keeping its own check.

In this file that was the only use of NeighberFragment, so the import goes. Tests that still index NeighberFragment.mFragments[0] after the wait keep their import. Where the wait also checks something else, such as the banner's click listener or the name1 text, that extra check stays. A test should pin down that the wait depends on the current activity's tabs, not on leftover static state.